Several of the example app's UI test classes each carry their own private helper that walks the view tree to find a text view by its text, or views of a given type. The copies have drifted: most skip views that are not shown, but one does not. This means a tap can hit a hidden view in one test and not in another, and every fix has to be made in several places. I want all these tests to find views the same way, through one shared set of screen helpers, skipping views that are not shown.

In this test class, a private `find(view, match)` walks the view tree from the decor view. It returns null for any view that is not shown, returns a TextView whose text satisfies the predicate, and recurses into ViewGroups. `greeting` uses it with a prefix match on "Hi Asha". `tap` and the read-receipts test use it with an exact match. Other test classes have near-identical helpers. FeedbackTest has `findText` and SessionStateTest has `find`, both with the shown check. MediaViewTest has a generic `views(view, type)` that also skips hidden views. BotFlowTest's `find` has no shown check at all, and it also uses something called `findType`. The tests already share `ChatScreens` for `waitFor` and `visibleTexts`, so that is the natural home.

I plan to give `ChatScreens` an exact-text `findText(root, text)` and a typed `views(root, type)`, both skipping views that are not shown. Every class will then call those. I am not moving the predicate-taking `find` over, because only `greeting` needs a prefix match. It can filter `ChatScreens.views(decorView, TextView::class.java)` with `firstOrNull { it.text.startsWith("Hi Asha") }`, which keeps the shared surface small. Once the local helpers are gone, the unused `ViewGroup` and `TextView` imports go too.

The edge case is BotFlowTest. With hidden views now skipped, `tap(row(...), "+")` right after tapping "Add" could find nothing until the count controls actually show. That test probably needs to wait for "+" to be findable in the row before it taps. Its `findType` for the EditText can become `ChatScreens.views(input, EditText::class.java).first()`. The shared helpers should be tested to show that a hidden view with matching text is never returned, and that the first shown match in tree order is returned.